The form-to-Struts action generator and its element model are hard to read. They use throwaway local names like `hhElement`, `tt`, `ttt` and `ll`, and they cast to `NormalElement` where the lookup methods already return that type. Readers have to work out what each variable holds before they can follow the code. The generated action code must stay exactly the same. Only the source should become easier to read.

In `ActionGenerate`, the button loop looks up the `buttontype` property with `html.getPropElement("name", "buttontype")`. It looks up the `before`, `business` and `after` methods with `html.getMethodElement`, and it casts each result to `NormalElement`. Both lookups already declare `NormalElement` as their return type, so the casts do nothing. One variable, `hhElement`, is reused for all three method lookups, and its name says nothing about what it holds. I am dropping the casts and renaming that variable to `method`. This matches the locals inside `HTMLElement`'s lookup methods, which I am renaming from `html` to `method`, `policy` and `prop`. I also clean up the cryptic loop names in `WFMElement`'s parsing and in `getSubmitElement`.

I am keeping a single reused local rather than splitting it into `before`, `business` and `after`. That keeps the structure identical, and renaming is the whole point. The behaviour stays as it is. If any of the three methods is missing, `getMethodElement` returns null and the following `getProps` call fails, exactly as it does now. The `normal == null` check for `buttontype` also stays. A useful test generates an action for a form that has a finish button and one with a save button, then checks that the output text is identical before and after the rename. Other callers of these lookups probably have the same redundant casts and still need a look.